When the configured privacy index is larger than the number of blocks on the page, the page view model crashes with an IndexOutOfBoundsException while inserting the privacy item. Such an index should not bring the page down. The privacy item should land at the end of the list instead.

In BaseBCPageViewModel, when privacy data is present, I copy dataList into tmpDataList. I then insert the first entry of additionalDataList, or an empty list if there is none, at config.privacyDataIndexProvider(). The existing comment says plainly that an index above the list size throws IndexOutOfBoundsException. Nothing clamps the provider's value, so any provider that returns more than the number of blocks crashes the page.

The smallest fix is to clamp the index at the insertion point with coerceAtMost(tmpDataList.size). An index equal to the size is valid for add and appends, so an oversized value now puts the item last. Valid indices keep their current behavior. I could validate inside each provider instead, but this call site is the one place that knows the list size. I'm leaving negative indices alone; they would still throw. I'll update the comment to match.

A test should check that three blocks with index 1 still give [b0, p0, b1, b2]. It should also check that an index above the size gives [b0, b1, b2, p0] without throwing.